The retry timeout used when a directory search response lacks a Retry-After header is written as a bare 30000 literal in both the chatbot and specific directory search operations. The value should live in one shared, named place so the searches stay consistent and are easier to change.

Right now the WITHOUT_RETRY_AFTER_HEADER branch in ChatBotDirectorySearchOps passes a literal 30000 to handleRespWithoutRetryAfterHeader. SpecificDirectorySearchOps does the same thing, and the ChatBotDirectorySearchOps comment ties the value to ChatBotInfoOps.mRetryTimeout. That makes three places that have to agree with no compiler help, so a change in one could quietly drift from the others.

Both ops classes extend DirectorySearchOpsBase, so I'll reference RETRY_TIMEOUT from both. The base class is probably the natural home for it, but I still need to check where it is declared and that it is visible to both subclasses. I'm keeping it at 30000, so behaviour stays the same; only the source of the number changes. I'll update both comments so they name the constant and still note the value. Pointing ChatBotInfoOps.mRetryTimeout at the same constant could be a follow-up, but it is a field, so it needs a separate look. A test should confirm that each handler still receives 30000 when a response has no Retry-After header.